The video view still finds its layout and child views through a hand-kept holder of resource IDs in the weex bundle package. It should use the app's standard generated resources, as the other weex and vip views now do. That removes a second source of resource IDs that can drift from the real layouts, and puts every bundle on one resource lookup.

WXNewOTTVideoView inflates weex_new_player_layout into itself and looks up play_list_videoview and play_tip_buy_free. All three IDs come from WeexResources.LayoutRes2 and WeexResources.IdRes2. The same holder pattern shows up elsewhere: WXOTTVideoView and CommentAdapter use WeexResources, and VipDialogHelper and PurchasedVideoFragment use ResourceIds. The plan is to drop the holder import and point every reference at com.yunos.tv.yingshi.boutique.R. The names map one to one, so R.layout.weex_new_player_layout, R.id.play_list_videoview and R.id.play_tip_buy_free replace their holder counterparts. The inflate call, the casts to TVBoxVideoView and TextView, and the handler setup stay exactly as they are.

I could keep WeexResources and only correct its values. That still leaves two sources of truth, so moving every caller to R is cleaner. For this to build, the boutique R class has to actually contain these layouts and IDs. I still need to check that the resources are merged into that package. Other users of WeexResources and ResourceIds may also exist, and they should be moved or the holders kept until they are. The failure to watch for is a null from findViewById, which would crash later in initVideo. A test should inflate the view and assert that mBoxVideoView and mTip10MinutesFree are non-null.